The EventBus subscribers in the forum app call their register/unregister helpers in several inconsistent ways. Some fragments use the extension helpers from the misc extension package. Others call free-function forms or static utility classes with an unclear bus accessor. This scattering makes lifecycle pairing hard to audit. Every subscriber, this user-reaction fragment included, should use one shared way of guarding register and unregister on the default EventBus.

Right now this fragment imports registerGracefully and unregisterGracefully from com.peldavik.forum.app.misc.extension. It registers in onPrepare and again in onResume, and unregisters in the teardown where presenter.onDestroy runs. Registering twice is probably why a guarded helper matters here: calling register on an already-subscribed object would otherwise fail, so the guarded variant has to tolerate repeats. Elsewhere the same intent is written differently. PostFeedFragment calls registerGracefully(EventBus.getDefault(), this) as a free function. MainService goes through EventBusUtils with an unclear c_2.c() accessor. DetailPostActivity pulls registerSafely from an eventbus package. I want one spelling across the project, the registerSafely and unregisterSafely extensions in app.format, called on EventBus.getDefault().

For this file the behaviour must not change. The call sites stay where they are, and only the imports and the names change. The toast import remains under misc.extension, so I can't simply drop that package import wholesale. Other subscribers need the same treatment: LatestPostFeedFragment, TrendingPostFeedFragment, PostFeedFragment, MainService and DetailPostActivity. That includes fixing stray eventbus.EventBus imports to org.greenrobot.eventbus. I still need to check that the app.format helpers really swallow duplicate registration and unregistering something not registered. A test should pin down that calling onPrepare and then onResume leaves exactly one subscription, and that unregistering twice does not throw.